When a user first tries Kakao login and then signs in with Facebook, the Facebook hand-off to social registration still carries the Kakao profile image left over from the earlier attempt. The new Facebook member could end up registered with a stranger's photo source. A Facebook sign-up should start with no profile image unless Facebook supplies one. The login tests should guard this, along with the password validation message starting hidden.

In LoginActivity's Facebook path, when the Graph "me" answer shows an unregistered user, I fill RegisterBySocialActivity's static socialId, socialName and socialEmail and then start that activity. socialProfileImg is static too, but this path never touches it. Whatever an earlier Kakao attempt put there survives and probably gets used as the new member's picture. Because the fields are static and live for the whole process, every provider that hands off has to set all of them. The fix is to set socialProfileImg to null right beside the other three assignments. I'd rather not clear the fields on the receiving side: RegisterBySocialActivity can't tell a stale value from a fresh one, and the other providers depend on the values being there when it opens. I still need to check whether the Facebook flow should pass along a real picture URL later, and whether the Kakao path resets the fields it doesn't use.

In LoginJobsTest, just before the Facebook tap, I set socialProfileImg to a Kakao-style URL to mimic an earlier Kakao attempt. After the "me" answer is handled, I assert that it is null. That assertion sits next to the existing id, name and email checks. While I'm in the email-validation test, I also assert that tvPasswordValidation is GONE when the login screen opens, so an initial-visibility regression gets caught.